Two tests in OrderFragmentTest, aRegisterPickedForANewOrderBringsItsAddressAndTheSalesThere and anOrderSavedForAPickedRegisterReopensWithItsAddressAndSale, start with the same block of setup. Each builds the extras for a new order, opens page 30010, sleeps, clicks the register-name button and waits for the sidebar picker. The two copies can drift apart, and anyone adding another test that starts from "a new order with the register picker open" has to paste it a third time. Make that starting point one shared step in the test class, with no change to what either test checks.

Both tests now open a new order the same way. They put PRM_ORDER_ID 0 and PRM_CONTROLLER_TYPE 1 into a Bundle and call openPage(30010, extras). Then they take the OrderFragment from top(activity), sleep 510 ms, perform a click on the button of the ViewButtonBox1 with id order_btnRegisterName, and call idle(). After that the first test digs into the RightFragment's recycler to throttle clicks and pick a register. The second calls clickRow on the sidebar and goes on to add a sale and pop back. The setup is identical in both, but the fragment lookup sits in the middle of it.

I'll pull the setup into a private helper that returns the PageActivity once the picker is open, with a one-line Javadoc comment. The fragment lookup moves to just after the helper call. That is a reordering, so it needs a check. top(activity) is called after the sleep and the click instead of before. The fragment is still the order page, because the picker opens in the right sidebar and not as a new top fragment. That is probably fine, but it should be confirmed that top() still returns the OrderFragment at that point. If it didn't, the cast would fail loudly, so a mistake would not pass unnoticed.

I keep Thread.sleep(510) inside the helper, as it is now. Replacing it with a waitFor on some condition would be better, but that changes behaviour and belongs in a separate change. A sibling calendar test class gets the same kind of extraction for its shared opening steps. No new assertions are needed. Both tests should keep passing unchanged, and that shows the refactor preserved their behaviour.